The parameter names of the shared platform button drawing function mislead anyone reading or calling it. The flag called "enabled" does not control whether a button can be pressed. It only picks the highlighted, primary surface style. The theme parameter is called "visual", and the font size is called "textPx". Callers end up writing things like "enabled = false" on Cancel buttons that work fine. Please give these parameters names that say what they do, and keep every screen's drawing exactly as it is today.

Today drawPlatformButton takes region, label, ground, a ResolvedUiTheme named visual, a Boolean named enabled, and textPx with a default of 20f. The Boolean only goes on to drawButtonSurface as selected, so it chooses the primary look. Nothing about input or disabling depends on it. Because of this, call sites read wrongly. The pause button, Cancel in the new-run confirmation, the New Run, Settings, Privacy and Imprint buttons in the game panel, and the Cancel buttons in the language picker and language warning all pass enabled = false while staying fully tappable. The confirm actions pass enabled = true. The name textPx also suggests a unit that drawCenteredText may not actually treat as pixels.

I rename the three parameters to uiTheme, primary and textSize. I considered keeping enabled and adding a separate style parameter, but that would put two flags on the function where only one has any effect. I also considered renaming the downstream selected, but drawButtonSurface has its own meaning and is outside this task. The default of 20f stays, and so does the 0.36 baseline offset, now computed from textSize. The order of the positional parameters is unchanged, so callers that pass the theme by position still compile.

Every call that uses named arguments has to change. That covers the pause, confirmation and game-panel calls in this file and the language picker, language warning and drawLanguageChoice calls in the other. The pause button passes the theme by name, so it becomes uiTheme. I still need to search the project for any other named uses of visual, enabled or textPx on this function. The change is behaviour-neutral. A screenshot or render check comparing these screens before and after should show identical output, with primary styling only on the confirm buttons, the first game-panel button and the selected language.